The Twitter connect screen exists and works, but nothing in the app opens it. A user looking at their own profile cannot link a Twitter account from there. The social networks section shows only accounts that are already linked. When I view my own profile and have no Twitter linked, I want a Twitter row I can tap to connect. When I allow the app, the account should be linked on the server and show as linked. If I cancel, or the connect fails, nothing should change.

Right now the fragment only reacts to social network rows by opening a web view for their URL. The view model builds that list from `socialAuthenticationFetcher` and keeps only accounts with a non-blank URL, so an unlinked Twitter never appears. The existing test for `TwitterConnectActivity` had to launch the screen with its own intent because no caller existed.

On the view model side, I append an unconnected `SocialNetwork.TWITTER` row only when `isCurrentUser` is true and no linked account is Twitter. Clicking a row with no URL emits a new `ConnectTwitter` event. In the fragment, I launch the activity through `registerForActivityResult` with `StartActivityForResult`. I prefer this over the older `startActivityForResult`, which is deprecated for fragments. The callback reads the parcelable under "RESULT_TWITTER_OAUTH_KEY" and passes it to `onTwitterConnected` only when the result is `RESULT_OK` and the token is not null. That covers both a denied callback, which cancels, and a connect error, where the screen closes without a token. The launcher has to be registered as a property, before the fragment is created; registering it later would throw. The key string has to match whatever the activity writes, so I'll check that.

`onTwitterConnected` builds an `OmniHash` and saves it through the newly injected `SocialAuthenticationRepository`, so the DI wiring needs updating. On error it emits `ShowError`. The moved test should drive the whole flow from my own profile: tap the Twitter row, allow the app, and assert the row then shows as linked. It should also pin down that the row is absent on other attendees' profiles and that a cancel links nothing.